Error logging in MainActivity goes through an unclear helper, tr.j, from the unnamed package. It is hard to read and ties the activity to an odd dependency. Failures in widget log handling and in launching the game should be logged with Android's standard error logging, with the same tags and messages and the exception attached. The same applies across the other native classes.

MainActivity has three error paths: appendWidgetLog failing to write its prefs, clearWidgetLogs failing to remove them, and launchGame failing to start. Each one calls tr.j with a message prefix, the exception and a tag ("CocWidget" or "CocBuluo"). What tr.j does inside is unclear. The call shape suggests it builds prefix plus exception and logs it at error level. I replace each call with Log.e(tag, prefix + e, e). That keeps the tag, the message and the stack trace without depending on an opaque helper. After that the unnamed.tr import can go. I use Log.e and not a new wrapper because other classes in this project already call Log directly.

The launchGame catch still clears selfInitiatedJump and returns false. Only the logging line changes. The same swap has to happen in the boot receiver, the notification helper, the import activity and QuickImportEngine. The import activity's kf runnable also needs a readable replacement. After the swap I should check that nothing else still imports unnamed.tr. A test should confirm that launchGame returns false and resets the flag when startActivity throws.